The entity classes are full of casts that do nothing: values cast to the type they already have, and int or float values cast to double where Java would widen them anyway. The IDE and compiler flag these as redundant, so real warnings get lost in the noise. The casts also make the movement math hard to read. I want these casts removed across the entity classes, including the water-swimming mobs and the others built the same way. Behaviour must stay exactly the same: registration, movement, sounds, drops and attributes.

Right now AbandonedMickeyEntity wraps almost every value in a cast. The result of the EntityType.Builder chain is cast to the raw EntityType before it goes into the static entity field. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The drop helper builds an ItemStack with (int) (1). The attack attribute is set with func_111128_a((double) 5). The swim move controller adds (double) in three places: on the square-root distance it divides dy by, on the degree factor (180F / (float) Math.PI), and on the speed from func_70689_ay before it is multiplied by dy and 0.1D.

None of these casts does anything. The sound registry is typed, so getValue already returns a SoundEvent. In the arithmetic, each cast widens a float to double right next to a double operand, and the binary operation would promote it anyway. dy is a double, so dy /= a float already divides in double. The atan2 result from func_181159_b is a double, so the float degree factor is widened by itself. The speed is multiplied by the double dy. The literal 1 is already an int. 5 passed to a method that takes a double widens implicitly. The raw EntityType cast is the one I need to check, not just assume. I want to confirm that, with the cast gone, the builder chain ending in setRegistryName still assigns cleanly to the declared type of the entity field. I expect it does. The same cleanup in BenDrownedEntity, KnucklesEXEEntity and MetalMadnessEntity, which share this structure, suggests it is fine.

I could also rewrite the math, for example pull the degree factor into a constant or use a double-precision helper. I am not doing that. A cast-only cleanup is mechanical and keeps the exact numeric results. Adding named constants or helpers widens the change and mixes readability work with something that should stay behaviour-neutral. Widening a float to double is exact, so dropping an explicit widening cast gives bit-identical values: the same float is promoted at the same point of the expression. I am leaving the (float) narrowing casts alone, such as the one on the atan2 expression and the one inside the degree factor. Those change the type and are needed.

One subtle spot is the degree factor. (double) (180F / (float) Math.PI) computes the quotient in float and then widens it. Without the cast, the float quotient is still computed first and then promoted when it is multiplied by the double atan2 result. The value is the same, so yaw is unaffected. In the compound division, Java's /= inserts an implicit cast back to the left-hand type, which is already double, so nothing changes there either.

The same pattern has to be fixed in the sibling entity files so the warnings disappear project-wide. In BenDrownedEntity and KnucklesEXEEntity the casts are on the same builder, movement, sound and drop code. KnucklesEXEEntity also passes (float) 10 to AvoidEntityGoal, and a bare 10 widens to float there. MetalMadnessEntity wraps random float offsets in (double) before adding them to double positions. Other entity classes built from the same template probably need the same treatment and should be checked.

Since nothing behavioural changes, a test mainly needs to confirm that the project compiles without the redundant-cast warnings. It should also confirm that each entity still registers under its name, for example "abandoned_mickey", with its hitbox size and classification. Sound lookups should return the same events, the death drop should still be a single item, and the attack attribute should still read 5. A quick in-game check that the swimmers still turn and rise toward their targets as before would confirm that the movement math is unchanged.